When a user's loan is written off, the repayment card on the lending dashboard shows a "Repay via PayID" button, but tapping it does nothing. Written-off customers have no way from that card to reach the PayID details and pay what they owe. Tapping that button should open the PayID information screen prefilled with the tapped repayment's amount, the same as it already does for overdue and near-write-off repayments. It should also send the same overdue-repayment-via-PayID tracking event those cases send.

In handleRepaymentTap, a tapped repayment is handled when the item is overdue or the status is NEAR_WRITE_OFF. The handler reads viewModel.state.overdueDetail?.overdueStatus twice. The first when picks a tracking action name: NEAR_WRITE_OFF and OVERDUE map to OVERDUE_REPAYMENT_VIA_PAY_ID, while LONG_OVERDUE and null send nothing. The second when opens the remote URL via openRemoteUrl(tappedRepayment.item.amount), but only for OVERDUE and NEAR_WRITE_OFF. INDEBTED goes to the indebted-support page and anything else falls through. WRITE_OFF appears in neither branch, so the card's "Repay via PayID" button is a dead end.

The smallest fix is to treat WRITE_OFF the same as NEAR_WRITE_OFF in both whens. I'll import WRITE_OFF next to the other status constants. I'll add it to the NEAR_WRITE_OFF arm of the tracking mapping and to the OVERDUE/NEAR_WRITE_OFF arm that calls openRemoteUrl. Reusing openRemoteUrl with the tapped item's amount keeps written-off repayments on the same PayID path as the others rather than creating a separate route. I'll also update the comment above the second when so it names WRITE_OFF and says it comes from the card's Repay via PayID.

The outer guard probably still lets written-off taps through, because a written-off repayment's item is presumably isOverdue. That is worth keeping in mind but needs no change here. A test should set up a dashboard with status "WriteOff" and repayment by debit turned off, with the first repayment due three days ago. It should check that the first card's action button reads "Repay via PayID", then tap it. After that it should wait until PayIdInformationFragment is the primary navigation fragment and assert that its repaymentAmount argument equals the tapped instalment's amount, 52.5. The test helper that builds the cards needs a parameter to turn off early repayment by debit.